The visitor book entry form loses what the user typed. Pressing submit wipes every field even when a field was left empty or the request failed, so the whole form has to be re-entered. A visitor with no purpose selected still gets sent to the server. Network failures are silent. The out-time check reads the in-time hour without its AM/PM, so afternoon visits are judged against the wrong hour. The form should keep its input until the visitor is actually stored, refuse to submit without a purpose, tell the user when the connection fails, and treat 12-hour times correctly.

Right now the submit button's click handler checks that the text fields are non-empty. It then either calls submitVisitorBookDetails or shows "Please fill empty field". After that it unconditionally clears et_name through et_note and resets sp_purpose to position 0. That clearing is the user-visible bug. A single blank field costs the user everything else they typed, and a rejected or failed request does too, because the form is already empty before the response arrives. The check also ignores sndId, the purpose id chosen from the spinner. If no purpose was picked, or the purposes never loaded, a null id still goes out.

My fix is to move the reset into the success branch of the response listener, right after the "Congratulation! Visitor input successfully." toast. Once it is there, the fields clear only when the server reports flag "true". On validation failure or a server-side failure the input stays put. I also add sndId != null to the guard, so a missing purpose falls into the same "Please fill empty field" path instead of sending a request. The error listener is currently empty. I give it a "No internet connection.." toast so the user knows why nothing happened. That text is a guess at the cause, but it is the same message the sibling input fragments now use, and consistency across the forms matters more here.

Both requests in this fragment build a fresh queue with Volley.newRequestQueue(getActivity().getBaseContext()) on every call. That spins up a new queue each time and dereferences getActivity(), which can be null if the fragment has detached. The other input fragments (AdmissionEnquiryInput, ComplainInput, FeesGroupInput) are being moved onto MainActivity.send(this, request). I route both the submit request and the purpose-loading request through it as well, and drop the RequestQueue and Volley imports. What send does with the fragment reference, probably tying the request to its lifecycle, still needs a look before I rely on it.

The time check in the out-time handler takes et_inTime's text, splits on ":" and parses the first part as the hour. It then adds 2 to get mCurTime. getTime() writes the time in a 12-hour form with AM/PM, so "3:15 PM" yields 3, not 15, and the comparison is off by twelve hours for every visit from 1 PM on. Parsing the text with SimpleDateFormat("h:mm a") into a Calendar and reading HOUR_OF_DAY fixes that, as long as the pattern matches what getTime() writes. I need to confirm that getTime() uses the same pattern and the same default locale for the AM/PM marker, or the parse will fail. The parse already sits inside the existing try, but I should check that the catch there actually handles ParseException. Otherwise this will not compile, or a malformed time will escape. 12 AM and 12 PM are the cases where "h" parsing and HOUR_OF_DAY matter most.

Tests should cover five cases. With one field blank, submit leaves the other fields filled and sends nothing. With no purpose selected, nothing is sent. A failed or non-"true" response leaves the form intact, while a "true" response clears every field and resets the spinner. An error response shows the connection toast. An in-time of "1:30 PM" is read as hour 13, and "12:05 AM" as hour 0.